The performance monitor sizes its three rolling-window deques with a bare 100, even though the class already has a named upper bound for those windows. If that bound changes, the initial sizes silently drift from it. `getMetrics` also spells out `java.util.HashMap` in full. Tidy both so the class reads consistently, with no change in behaviour.

Today `tickDurations`, `registrationDurations` and `rollbackDurations` are each built as an `ArrayDeque` with a literal initial capacity of 100. The documented upper bound for the rolling windows, `ROLLING_AVERAGE_SIZE`, is what actually caps them: the deques drop their oldest entry once a sample pushes them past it. The two numbers can drift apart. So I size the deques from `ROLLING_AVERAGE_SIZE` instead of keeping the literal. A static final field declared further down is fine to reference in these instance initializers. Initial capacity is only a hint to `ArrayDeque`, so trimming and averaging stay the same. The field comments still say "last 100", which is worth a look so they don't go stale.

In `getMetrics`, the fully qualified `java.util.HashMap` becomes a plain `HashMap`. I need to check that the import is present, or add it. The copy is still taken before the built-in keys like `avg_tick_duration` are written, so they still overwrite a `setMetric` value with the same name. A test should pin that overwrite and confirm each rolling average still covers at most `ROLLING_AVERAGE_SIZE` samples.